The more-games item view compares touch actions against bare numbers (0, 3, 1) and hides views with a literal 8. Readers have to know Android's internal values to follow the code. These magic numbers should be replaced with the framework's named values. Behaviour must stay exactly the same, and the code should read clearly alongside the matching cleanup in nearby classes.

In MoreGameItemView, the touch listener switches on event.getAction() with cases 0, 3 and 1. These are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which the log strings already say. The bitmap callback hides progress, title and badge by passing 8 to setVisibility, which is View.GONE. The numbers are correct, but they make the code hard to read and easy to get wrong. For example, someone could confuse 8 with View.INVISIBLE, which is 4. I'll swap in MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and View.GONE. They are compile-time constants with the same values, so the switch still compiles and behaves the same. MotionEvent and View will probably need imports, so I'll check those.

I'm keeping getAction() rather than moving to getActionMasked(). Changing that would not alter which of these three cases match, since pointer events never reduce to 0, 3 or 1 either way, and this task is about renaming only. The same cleanup is going into CacheDirectoryResolver, MoreGamesController and DisplayUtils, so the codebase stays consistent. A test only needs to confirm that down/cancel/up still drive showPressed, clearPressed and openGame(index), and that the three views end up GONE after the banner loads.